The hotel info screen still reads the hotel's images and details from an older field on the shared application state, while the other screens (map, transit, weather, logo) are moving to one common holder for the hotel data loaded at start-up. Until this screen follows, it won't build against the shared state and can't show the hotel's images, overview, floor plan or location. The hotel info screen should read from the same hotel data as the rest of the app, and show and pass on the same content as before.

Right now HotelInfoFragment reaches into AppContext.getInstance().enterprise in two places. initImagePager builds the ImageSlideAdapter from enterprise.getEnterpriseImgList(). The button handler fills the "img" and "describe" extras for DetailActivity_2 from enterprise.getEnterpriseInfo(): overall description and its image for the overview, the flat map image with an empty description for the plan, and the location description and image for both location and about.

The cause is that the shared state grew several names for the same loaded data. Other screens used enterprise, enterpriseData, initData and appData. AppContext now exposes one field, hotelInfo, documented as the home page configuration holding the hotel and its images, next to initEntity, globalConfig and serveConfig. The enterprise field is gone, so this fragment has to move to hotelInfo like MapFragment, TransitMapFragment, WeatherListFragment and EnterpriseLogoFragment.

I'm only renaming the source object. The getters on it stay the same: getEnterpriseImgList and getEnterpriseInfo with getOverallDescriptionImg, getOverallDescription, getFlatMapImg, getLocationDescriptionImg and getLocationDescription. So the content each button passes on is unchanged. That includes the about page reusing the location image and text, and the plan having an empty description. I could add a local helper or a copy of the data in the fragment, but a direct swap matches the other screens and keeps this a pure rename. The new HomeFragmentBase checks for a null hotelInfo before reading the image list. This fragment, like the map screens, does not check, and still needs a look as a separate issue.

A test should check three things. The image pager gets the hotelInfo image list. Each button opens DetailActivity_2 with the expected title and with "img" and "describe" taken from hotelInfo's enterprise info. The plan button sends an empty description. Any remaining references to enterprise or the other old names elsewhere in the project should be found and switched too, or the build fails.